The guider info endpoint now sends `role` as a number, `tag` as a list of strings, and a share-info object, but the guider model still expects `role` and `tag` as plain strings and has nowhere to hold share data. Parsing the guider no longer matches the payload, and the guider screen cannot offer sharing. The guider model should read these fields in their new shapes, keep them when passed between screens, and carry the share info.

GuiderInfoBean keeps `role` and `tag` as Strings. Its Parcel constructor and writeToParcel read and write them with readString and writeString. The backend now returns `role` as an integer and `tag` as an array of strings, so JSON deserialization into String fields probably fails, or at best produces garbage for `tag`. The response also carries a `share_info` object in the same ShareInfoAll shape that the new clock-rank entity uses. The bean has no field for it, so that data is dropped.

I'm changing the field types to int and List<String> and updating the getters and setters to match. Keeping Strings and converting at the call sites would still break on the array. The Parcelable code has to move in step and at the same position: readInt/writeInt for role, createStringArrayList/writeStringList for tag. The read and write order must stay symmetric or every field after them shifts. I'm adding `share_info` with a getter and setter but leaving it out of the parcel, because ShareInfoAll may not be Parcelable and I'd have to confirm that first. The consequence is that share_info is null after the bean crosses an Intent as a Parcelable, so screens that need it should use it from the network response. Since the class also implements Serializable, ShareInfoAll probably needs to be Serializable too, and that still needs a look.

Any callers of getRole/getTag that compare against strings or set text directly will stop compiling. I need to find them and adapt them, for example by joining the tag list for display. A test should parse a sample payload with numeric `role`, an array `tag` and a `share_info` object. It should also round-trip the bean through a Parcel and confirm that role, tag (including an empty or null list) and the trailing fields survive.